The card-number length rules are hard-coded as magic numbers in several places. The add-card and load-balance presenters use 16 raw digits, and the card-entry screens use 19 formatted characters. These copies can drift apart. Each screen should take its limits from one shared definition so they stay consistent.

In AddCardPresenter the validation rejects any card number whose length after the spaces are stripped is not exactly 16, and it shows "El número de tarjeta no es válido". LoadBalanceAplaCardNewPresenter repeats the same literal 16. The text watchers in AddCardActivity, LbDecidirActivity and LoadBalanceAplaCardNewFragment stop formatting when the input is longer than 19 characters, and one of them writes this as 16 + 3. The raw and formatted lengths are one concept spelled out in five places. I'm pointing all of them at constants in the existing CardUtils in commons.utils, adding the import where it's missing. I'm not duplicating per-class fields.

Behaviour must not change. The raw constant has to be 16 and the formatted one 19, so 15- and 19-digit numbers are still refused. The constant names carry the spelling "LENGHT", which is probably best kept consistent wherever they are used. A test should pin down that 16 digits pass, that 15 and 17 fail with the toast, and that formatting stops beyond 19 characters.